In the terminal customizer's message combo, when no empty "no message" entry is added, the first real message in the list cannot be selected: choosing it is treated as choosing no message. Every real message should be selectable and stored, whether or not the empty entry is present.

When m_addEmptyMessage is set, the combo gets an empty MessageTreeNode at index 0. The handler in itemStateChanged then treats index 0 as "no message" and only reads the selected item's Element when getSelectedIndex() != 0. That check ignores the flag. With m_addEmptyMessage false there is no empty entry, so index 0 is a real message, and picking it silently stores nothing. The comments near the population code and the handler already describe this as broken.

The smallest fix is to guard the index-0 special case with the flag: take the store branch when !m_addEmptyMessage or the index is non-zero. I could instead always add the empty entry, or check whether the selected node is the empty one, but the flag is already what decides the list layout, so keying off it keeps the two places consistent. I also reword both comments to describe the new behaviour.

A test should cover both settings. With the flag off, selecting index 0 stores that message. With the flag on, index 0 still means no message, and later indices store normally.